When someone opens the add-stock form while signed out, the login screen is supposed to open and the form should wait for it. Instead the form closes itself on resume because nobody is signed in yet, so it is gone before login finishes. The form should stay open while that login is in progress. It should only load its data if the user actually signed in, and it should close if they came back without signing in.

Today onCreate starts AccountLoginActivity with request code 100 when GoobleService.session.getLoginUser() is null. onResume then finishes the activity whenever there is no login user. The activity probably still passes through onResume after starting the login from onCreate, so that check fires while the login screen is still open, and the form is gone before code 100 comes back. onActivityResult for 100 also runs the "stockinfo" request and the sort load without checking whether a user now exists.

I want a boolean field on the activity, loginPending. It is set just before startActivityForResult and cleared when request 100 returns. onResume only finishes when there is no user and no login is pending. Checking resultCode instead would not help: the early onResume happens before any result exists, and the result code says nothing about the session. After clearing the flag, onActivityResult returns early if there is still no user. onActivityResult runs before onResume, so the following onResume then sees no user and no pending login, and closes the form. The capacity and inquiry screens have the same onCreate/onResume pattern and need the same guard. The field is not saved across activity recreation; whether that matters probably needs a look. Tests should check three cases starting signed out: the form survives while login is open; returning signed in runs both loads and keeps the form; returning signed out runs neither load and finishes it.